The market index repository implementation no longer matches its interface or the API client it wraps, so it does not compile. The interface now names the history fetch differently and promises non-null results for the history, the index list and a single index. The implementation needs to line up with both, so that callers stop dealing with nullable results and the build passes.

Today MarketIndexRepositoryImpl imports IndexControllerAPI and overrides getHistoricalResult, returning IndexHistoricalResult?. It also returns List<IndexResult>? from getIndexResults and IndexResult? from getIndexResult. The MarketIndexRepository interface declares getIndexHistory with non-null IndexHistoricalResult, along with non-null List<IndexResult> and IndexResult. So the override doesn't match, and the nullable return types conflict with the interface. The client class is now IndexAPI. Rather than rename the api field and its construction, I import IndexAPI under the alias IndexControllerAPI, the same way the price alert and detail repositories alias their clients. I keep the methods as thin pass-throughs to api.getHistorical, api.listIndexes and api.getIndex.

Dropping the `?` assumes those client calls return non-null types. I still need to check their signatures, because otherwise this won't compile. The interface also turns the market index properties into getter and setter pairs (getMarketIndices, setMarketIndices and the favorite equivalents). The implementation needs matching overrides, so that part of the file still needs a look. Any callers that null-checked these results can drop the checks. A test should pin down that getIndexHistory forwards the id and interval unchanged. It should also check that the interface defaults fetchMarketIndices, getIndex and getIndexHistorical reach these overrides.